CpLoadAction and many sibling callback classes implement an unclear interface, Rj.a_2, with a method named h(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should implement kotlin.jvm.functions.Function0 and be callable through invoke().

Today CpLoadAction implements Rj.a_2 and overrides h(). That method sets the loading MutableState before the coroutine starts, then attaches a StateUpdater over that same state to the Job that BuildersKt.launch returns. Judging by the signature and the "kotlin.jvm.functions.Function0" comments on several siblings, Rj.a_2 is probably just a zero-argument function type under an unclear name. I could add an adapter that wraps each Rj.a_2 in a Function0, but that keeps the odd interface alive and adds an object per call. It is simpler to implement Function0 directly and rename h() to invoke(), leaving the body untouched.

The same switch applies to every Rj.a_2 implementer, such as DelegatingProvider, UnitFunction0, InterpolatorProvider and CacheDirAction. Every caller of h() and any remaining Rj.a_2 references still need a look so nothing still calls the old method. A test should invoke CpLoadAction as a Function0 and check that loading is true before the job completes and reset afterward.